The review-database API no longer lines up with the review-plan DAO. The daily word-task queries it delegates to have a different shape now, so fetching review-plan words and limited daily words fails. Both calls should work again and still give callers the same bucketed ArrayList result they use today. A caller should be able to pass remaining units as any list, and a null index key should not break the call. Callers also need a simple way to get a book's today-learn task handed back through a callback.

Today getReviewPlanWords passes its arguments to DaoReviewPlanImpl.buildReviewSparse, and the limited-words path calls buildLimitedSparse with a possibly null indexKey. Both return SparseArray<ArrayList<String>> to callers. The DAO's daily word-task queries, getDailyWordTaskBySource and getDailyWordTask, return SparseArray<MutableList<String>> and probably take a non-null key. So this class has to adapt their results instead of passing them straight through. I could change every caller to accept MutableList. But code around it, such as the result LiveData in ExamResultShareViewModel, is typed as SparseArray<ArrayList<String>>. Converting in one place keeps those callers as they are.

I'll add a small private helper that copies each bucket into a new ArrayList under the same key. Copying also means a caller that mutates its list does not touch the DAO's list. getReviewPlanWords can then return a non-null array. Its remainingUnits parameter widens to List<String>?, which every existing ArrayList caller still satisfies. For the limited path, I'll pass indexKey ?: "" so a null key becomes an empty string. Whether an empty key gives an empty result or something unexpected depends on the DAO, and that still needs a look.

For the today-learn need, I'll add a function that calls loadMemorizeUnitInfo(source) and hands its todayLearnTask to the callback. It runs on the caller's thread with no dispatch, so callers must stay off the main thread. The task can be null, so the callback type is nullable. Tests should check that keys and contents survive the conversion, including an empty array and empty buckets. They should also cover the null-indexKey path and that the callback receives exactly todayLearnTask, null included.